The dashboard only works properly for the "Sales Center" branch when the Year period is used. Today, Month, Custom and the other refresh actions send an empty branch code for it, so its figures come back wrong or empty. A response whose dues list is empty, or whose order amounts are null or not numbers, also leaves the Dues and Limit tabs untrimmed and stale. When a request fails, the spinner keeps spinning and the user gets no message. Every period should load Sales Center data, bad responses should still give sensible tabs, and errors should be reported.

The screen turns the branch label in atv_brach into a code in several places: the branch-select handler, the Today, Month and Custom requests, and a couple of other request paths. Every one of these local if-chains knows "Jalrotix" as "0001" and "Herbal" as "0003". A label they do not match leaves Branch as "", and that empty string is what gets sent. The Year path is the one exception. It maps "Sales Center" to "0005" and stores the result in the branch_code field. So Sales Center already works for Year and quietly sends an empty code everywhere else.

I could make the other paths read branch_code instead. But only the Year path assigns it, so on any other period it could hold a stale code or none. The smallest consistent fix is to add the Sales Center to "0005" case to each local chain, so every path maps the same three labels. Pulling the mapping into one shared helper would be tidier. For now I keep the local style, and I fix the comment that says only the Year path handles Sales Center. The remark that the Year path alone writes branch_code stays true.

The response handler has a second problem. It has one try block that sums the order amounts with Double.valueOf, appends a "Total Pending" entry, and then trims dues and limit according to statusTodayMonthYear. A null or non-numeric amount throws during the sum, and the empty catch then skips all the trimming too. So the Dues and Limit tabs get the raw lists, and the later steps, probably including the update of dashboardListCopy, never run. Inside the trimming, remove(0) on an empty dues list also throws, both in the Custom branch and in the Today/Month branch, and that skips the limit clearing that follows. I will put the total in its own try block so a bad amount only costs the total. Then I guard each remove(0) with an emptiness check, so an empty dues list simply has nothing to drop and the limit handling still runs.

Some edge cases stay as they are. The Custom check still depends on fromDate1 and toDate1, which only the custom-date dialog sets. The total string is still built with "" plus a double, so a whole sum still shows a trailing ".0". When the sum fails, no "Total Pending" entry is added, which I think is right given there is no trustworthy number. Clearing an already empty limit list does no harm. The second try block should still catch any remaining failure, so I will check that the code after the trimming copes with partly processed lists.

onError currently only logs the message. progressBar_Dashboard stays visible and the user sees nothing, so a failed load looks like an endless one. I will hide the progress bar and show the message in a short toast. Other callers of this listener probably expect the same, but that still needs a look.

Tests should cover these points. Choosing Sales Center and loading Today, Month, Custom and the remaining refresh paths should send "0005", and Year should keep doing so. An unknown label should still send "". A Today response with an empty dues list should still leave limit empty. A Month response with an empty dues list should not throw. An order with a null amount should skip the total but still trim dues and limit for the period. An error callback should hide the progress bar and show the message.